Book club chats misbehave in three ways. Messages posted from the app show the sender's name as the literal text "null" to everyone reading them. Opening a club whose chat has no messages yet gets no answer at all, so the screen cannot tell "empty" from "still loading". Push notifications fire after every chat update instead of once per posted message, so readers get duplicate alerts. Each message should carry its author's name, an empty chat should report itself as empty, and each message sent should produce exactly one push.

Both write paths in QualaNorFS, the reply into an existing thread and the first message through createdDiscussion, store content, created, senderID and senderPhoto, but not username. The ADDED branch of the listener reads getString("username").toString(), so a missing field turns into "null". I add "username" from incomingMessage.userChat.name to both maps. The listener's comment, which says nothing here writes that field, then becomes wrong and needs trimming.

The first-message path never calls back with SUBMIT. The caller learns the new chat id only from the ADD events of the listener that starts after the write succeeds. Meanwhile ChatFragment sends a push after every callback, whatever the action, so one message can trigger several pushes as snapshots arrive. I could try to dedupe ADD events in the fragment, but that guesses at which snapshot came from the local post. It is simpler to make SUBMIT the single signal of "I posted something". In createdDiscussion, once the thread write succeeds, I call back with SUBMIT, the incoming message and documentReference.id, and then start listenToDiscusion. The fragment then pushes only when action is SUBMIT. I still need to check that the reply path already sends SUBMIT exactly once per post, or pushes stop there.

The lookup by discussion_id loops over the result and does nothing when the result is empty. So a club with no chat document never hears back. I add an ADD callback with an empty chat id when the result is empty, carrying messageListAdded, which is probably still empty at that point. Callers must treat "" as "no chat yet" and not as a document id.

Tests should pin down four things. Seeded and newly posted messages show the real sender name. Opening a club with no chat ends in an empty, settled view. The first post creates the chat and its thread document. Exactly one push goes out per message sent.